SyncRecordStore no longer builds. The BLE device type now lives in a different package, and the record store interface looks records up by a String name. saveDevice passes a DeviceInfo's numeric device number straight to that lookup. The store needs to compile again and keep saving ANT+ devices as it does now.

Right now SyncRecordStore imports BleDevice from cc.ralnenex.ble.model. The repositories that sit beside it, DbDeviceRepository and UnsupportedDeviceRepository, now import it from cc.ralnenex.ble.device, so I need to point the import at the same place. In saveDevice, the existing comment says the lookup uses the device number as a record name. So it calls getRecordByName and passes deviceInfo.getDeviceNumber(). getRecordByName takes a String. Passing the device number directly probably fails to compile, because the number looks like an int, going by getDeviceById(int deviceNumber).

I'll wrap it in String.valueOf rather than switching to getDeviceById. That keeps the behaviour the comment describes, where the lookup queries BLE records and not devices. In DbDeviceRepository, getRecordByName matches on the address column. A decimal string will only match when addresses happen to be stored that way, and that odd behaviour stays as it is. I also still need to check the other places that call this. A test should cover saveDevice with no matching record: the empty list goes to the insert path.